The opinion item binding picks its colours and drawables with bare integer resource IDs. This covers the author name colour for VIP versus regular users, the VIP-free status icon, the money text colour and the pass-status badge. Those literal numbers say nothing about which resource is meant, and they break quietly whenever resource IDs are reassigned at build time. The fix should refer to every one of these resources by its symbolic name, so the code can be read and survives resource changes. Which resource each condition selects must not change.

Right now `ItemOpinionBindingImpl` computes several appearance values from boolean checks. `tvNameColor` depends on `isLhVip`, `vipFreeStatusDrawable` and `tvMoneyColor` depend on `isVipFree`, and `passStatusDrawable` depends on `passStatusIsOne`. Each check chooses between two integer literals in the 2131xxxxxx range, which are passed straight to `ViewDataBinding.getColorFromResource` or `AppCompatResources.getDrawable`. Those values are build-time resource IDs frozen into source. If the resource table is regenerated, or a resource is added or removed, the literals can end up pointing at the wrong colour or drawable, or at nothing, and the compiler won't notice. They also hide what a reviewer actually needs to know, such as which colour a VIP name gets.

I'll replace each literal with the matching `R.color` or `R.drawable` reference. For colours that is `color_cdcdcd`, `color_item_community_mood_common_1`, `color_item_community_mood_common_2` and `color_aaaaaa`. For drawables it is `bg_item_opinion_1` through `bg_item_opinion_4`. The conditions, the dirty-flag handling and the order of each ternary stay exactly as they are. Only the operand expressions change, so the view that is passed in and the true/false branch meaning are kept. I could have moved the logic into layout XML expressions, but that would change how the binding is generated and is much larger than needed. Named constants are the smallest change that removes the fragility.

The mapping has to be exact. A swapped pair would invert VIP colouring or pass-status badges without any error. The same two name colours and the same `color_item_community_mood_common_2` are used by the comment and mood bindings, which are getting the same treatment. Keeping the mapping consistent across those files is a useful cross-check. I also need to make sure the color and drawable names actually exist in resources. If the file's `R` import does not already resolve to the app's package, I'll need to add it.

A test should render an item in each state and assert the selected resource: VIP against non-VIP name colour, VIP-free against paid money colour and icon, and pass status 1 against other values for the badge. The drawable test compares against the named resources.